When the application starts with a project that the workspace reopens from its saved settings, that project's encrypted values are not masked in the log. Masking only seems to take effect for projects opened or selected after startup. Anything logged early, including lines that print such a value, shows it in plain text. Projects opened at startup should be masked from the very first log line, the same as projects opened later. Users expect masking to hold no matter how a project came to be open.

Right now, `ReadyApiMain.start` registers test step factories and assertion types, then builds the Guice injector from `ReadyApiCoreModule`, `SoapUICoreModule` and `ReadyApiMainModule`. Building the core makes the workspace open every project listed under `WorkspaceImpl.PROJECTS_SETTING`. Masking of encrypted values is done by `LoggingSupport`, which has a selection handler that registers the selected project's encrypted values. Nothing in startup touches `LoggingSupport` before the core comes up, so the class is probably loaded lazily, on its first use somewhere later. A project the workspace opens while the core starts is then never picked up by that handler, and its values pass through the log unmasked.

The smallest fix is to load `LoggingSupport` before the injector is created. I'll call `LoggingSupport.maskSensitiveInformation(null)` just before `Guice.createInjector`, with a comment saying the call exists to load the class and install its handler. The call reads oddly, so the comment matters. The alternative would be to re-register masking for every already-open project after startup. That duplicates what the handler already does, and it would still leave a window where early log lines are unmasked. Passing `null` relies on the method tolerating it, which I still need to check.

The test has to reproduce a real cold start, and that rules out running it inside the test JVM. Other tests will already have loaded `LoggingSupport` and started a core, so an in-process test would pass whether or not the ordering is fixed. The settings are also read from `user.home`, which has to be set before anything starts. So the test class gets its own `main`. It parses its arguments with an empty `Options` through `ReadyApiMain.start`, runs `runReadyApi` on the EDT, logs a line containing the example project's key, and then calls `Runtime.halt(0)`. Halting avoids hanging on leftover Swing or core threads. The test itself copies `examples/petstore-project.xml` into a temp directory and writes a `.readyapi/readyapi-settings.xml` there listing that file as the workspace's project. It then launches the same Java binary with `-Duser.home` pointed at the temp directory and the current classpath, merging stderr into stdout.

The assertion pins down the exact outcome: the output must contain "started with key=******". This probably depends on `s3cr3t-api-key` being an encrypted value in the example project, which I should confirm. Because the project path is passed as an argument as well as listed in the settings, the test follows the normal startup route. On failure, the whole captured output goes into the assertion message so the unmasked line is visible.